FormQuestionAnswerType marks its constants with an unclear annotation, c_2 imported from Fg, rather than the Gson serialized-name annotation. The goal is for Gson to read and write these wire names reliably, consistent with the other models and enums in the app.

Each constant of FormQuestionAnswerType currently carries @c_2 with a wire string: "rating", "ratingExplanation", "textAnswer" and "textAnswerRating". Each string equals that constant's type value. What Fg.c_2 is remains unclear. If Gson does not treat it as its serialized-name annotation, it falls back to constant names such as RATING_EXPLANATION, and API values like "ratingExplanation" would not map. The sibling enums and data classes are moving to com.google.gson.annotations.SerializedName in the same pass, so I am doing the same here.

I could drop the annotations and parse through the type field with a custom adapter. That adds code, while the annotation is the standard approach and matches everything around it. I will keep every string exactly as it is, because the class comment requires the annotation value and type to stay identical.

A test should deserialize each of the four strings to the right constant, serialize each constant back to the same string, and confirm that each constant's type equals its serialized name. Other files that still import Fg.c_2 probably need a look.